The home game tab's web page no longer builds against the reworked download layer and the activity callback interface. Other screens, such as the game web activity, already use the new download task and manager calls. This tab still uses the old names: callback methods, download-task getters, delete and speed helpers, network check and download tracking. The H5 page in this tab must keep working as before. It still needs to get the same download state, progress, speed, sizes and callbacks in the same JSON shape, so the page logic does not have to change.

This fragment hosts the H5 game page and links it to the download system. It implements the activity callback interface from ActivityPresenterFactory and gets login, install, uninstall and delete-download callbacks, each passed to a Handler as message 3. It also reads DownloadTask objects to build status JSON for the page: fileId, fileHash, state, fileSize, readSize, speed, progress and a left-time estimate. It starts downloads only when the network check passes, and otherwise reports an error. Right now it calls names that the reworked download code no longer offers, such as getFileSize, getFileId, getStat, DownloadManager.deleteTask, getSpeed, NetworkUtils.isNetworkAvailable and DownloadTracker.trackDownload. The callback interface it implements has also been renamed.

The new DownloadTask stores totalSize, appId and a ProgressInfo holding speed and downloadTime, so getTotalSize, getAppId and getProgressInfo().getSpeed()/getDownloadTime() map one-to-one onto what the fragment read before. DownloadManager now offers deleteDownload(task, deleteFile), which fits deleteDownload3. AppGameWebActivity already uses NetworkUtils.isConnected and DownloadTracker.track with four arguments, so I follow that pattern here. I'll implement ActivityCallbacks and rename the overrides to onLoginCallback, onDeleteDownloadCallback, onUninstallCallback and onInstallCallback. I still need to check those names against the interface so every @Override compiles, and make sure no old method is left unimplemented.

I could add thin adapter methods with the old names to the download classes. That would leave two vocabularies, though, and the activity has already moved to the new one. The rename is mechanical and keeps the fragment the same as its sibling, so I change the call sites directly.

I want the payload the page sees to stay exactly the same. The JSON key stays "fileId", even though its value now comes from getAppId, so the H5 contract does not change. The speed string still has "KB/s" stripped. That only works if DownloadManager.getSpeedText formats the speed the same way getSpeed did, which I still need to check. If the unit text differs, the page would get "123 KB/s"-style strings or an empty value. The left-time formula is unchanged: -1 when speed is 0, otherwise the remaining bytes divided by speed×1024. versionCode is still stored as a String and parsed with Integer.parseInt. The new constructor builds it with String.valueOf of an int, so parsing should hold for fresh tasks. Tasks saved as JSON before this rework might carry a different value, and that needs a look. progressInfo has a default initializer. Gson probably keeps it for records saved without that field, so getProgressInfo() should not be null for them, but an explicit null in stored JSON would break that.

The other callers of the old names, such as getFileSize in AppGameWebActivity, are being moved at the same time. Other files that still use getStat, getFileId or isNetworkAvailable need a search, because any of them will fail to build the same way.

For tests, I want to pin down a few things. The status JSON for a downloading task should still carry fileId equal to the app id, fileSize equal to the task's total size, a numeric speed string with no unit, and the same leftTime rule, including -1 at zero speed. deleteDownload3 should remove both the task and its file for a known hash, and do nothing for an unknown one. Starting a download while offline should call onDownloadError and not start or track anything. Each renamed callback should still post message 3 to the handler.